The network layer that downloads ad settings, promo images and rate data is hard to follow and hard to maintain. Its request queue is assembled from parts with unclear names. Its worker threads are started by hand. Its timeouts rely on an opaque helper. Two of its lists have vague names, and Java callers cannot reach the application it holds. I want it to use a standard HTTP request library and standard coroutine timeouts. The behaviour should stay the same: for each file or GET request, try HTTPS first, then fall back to plain HTTP, each attempt within half of the caller's minimum time.

Right now the constructor of NetworkCache builds its loader from a RequestCache over a BoundedMap of 16 entries, plus a DialogController wrapped in X3. Then it runs the dispatcher start-up itself. It quits and interrupts any old cache dispatcher and network dispatchers, creates one DispatcherThread and a WorkerThread for each slot, and starts them. That is a hand-written copy of what a request queue's own start method does, and none of these names say what they are. The fields have the same trouble. `dispatcher` is typed D_2, `pending` and `waiting` are lists of Any, and `listener` holds the RateLoader.

The timeouts have the same problem. fetchFile and the GET path hand z_2.x(timeout, …) a task object built with a null second argument. I cannot tell from the call site whether it cancels the attempt or just gives up waiting on it. The download helpers take Ref.ObjectRef<Any?>, so the File result is untyped all the way through.

My plan is to build the loader as a Volley RequestQueue, with a DiskBasedCache in a "volley" directory under the app's cacheDir and a BasicNetwork over HurlStack, and then call loader.start(). Volley's start already stops any running dispatchers before it launches new ones, so the manual loop goes away and the existing comment stays accurate. I could wrap the old queue in clearer names instead, but that would keep an in-memory cache and dispatcher code I would still have to maintain. A standard library also explains itself to the next reader. One behavioural change to note: the cache moves from a small in-memory map to disk.

For the timeouts I will use withTimeoutOrNull(timeout) from the coroutine library. secureDownload and httpDownload already run inside suspendCancellableCoroutine, so a timeout cancels the pending attempt, and the Ref stays null. That null is exactly what triggers the HTTP fallback in fetchFile. The two helpers need to switch to Ref.ObjectRef<File?> and to the plain ResponseListener so the types match. The GET path passes NetworkGetHttpsRequest and NetworkGetHttpRequest to withTimeoutOrNull without the old null argument, so their constructors and types need a look to confirm they fit the block parameter. Each attempt still gets minTime/2, so the total stays within minTime.

The fields also change. `dispatcher` becomes a nullable Job, and `listener` becomes rateLoader. `pending` and `waiting` become string lists named for what they hold: the rate servers, and the file servers that ad_settings and promo images come from. `app` becomes a public @JvmField so Java code such as AdSettingsInitializer can reach it, and the list fields get @JvmField too. Every user of the old names needs updating, including RateLoader, the request classes and the ad settings code. AdManager will launch on AppDispatchers.ioScope and start AdSettingsInitializer, so that path goes through this loader.

Several edge cases matter. If HTTPS fails quickly through the error listener, the fallback has to happen at once, without waiting out the timeout. If both attempts fail or time out, the result must be null and nothing must be thrown. A timed-out request must not write into the Ref after the fallback has started. The test should pin down four things: that a successful HTTPS download returns its file and skips HTTP; that an HTTPS failure or stall longer than minTime/2 falls through to HTTP; that null comes back when both fail; and that the loader actually runs requests once it is built.